Page tests can render an admin portlet's JSP only as a browser asking for English. We need to render those portlet pages for other languages too, so tests can check that translated pages hold no missing bundle keys. Existing tests must keep working unchanged.

Right now `render(jspPath, query, attributes)` registers a throwaway servlet under a name built from "portlet" plus `System.nanoTime()`, maps it, and then calls the one-argument `fetch`. That overload probably goes through to `fetch(pathAndQuery, "en")`, the same way the helper just above it does. So the language is fixed to English, and a portlet test cannot ask for any other locale, even though `fetch` itself already takes a language.

I'll give `render` a language parameter and pass it straight to `fetch(..., language)`. The old three-argument signature stays as a thin overload that delegates with "en", so existing callers and their English output don't change. That mirrors how `fetch` is already split, which is better than making every caller pass a language. The inner servlet needs the attributes as well as the page, so the `final` stays on the four-argument version, where the anonymous class captures them. A test should render a portlet page with a non-English language and check its keys against that language's bundle.